The shared helpers still use request-body and media-type types with unclear names instead of the real OkHttp ones. Form fields sent to the server should keep going out as multipart form data. The rules link in the sign-out area should open the rules page with its title and address.

Today `toRequestBody` returns a `b0` built by `b0.create(w.f, value)`. Both types come from a package named `l`, and the names are unclear. `w.f` is probably the multipart form media type, because these bodies serve as parts of profile-edit uploads. I am switching the imports and signature to OkHttp's `RequestBody`, built with `MultipartBody.FORM`, so callers keep getting a form-data part. `ProfileEditActivity` is moving to the same OkHttp types, so its calls should line up with the new return type. I still need to check every caller.

The rules click handler passes the rules title and URL from resources to `Navigator.navigate`. I am routing it through `Navigator.navigateWithTitleUrl` instead. That way `WebActivity` receives both values explicitly rather than relying on the generic overload. A test should open the rules entry and assert the toolbar title, the loaded server text and the hidden progress bar.